Starting with Android 14, when an app targets that level, a broadcast receiver registered at runtime must say whether other apps may deliver to it. Without that flag, registration fails. The fire game screen's receiver for its custom device and ring notifications is registered without the flag. It needs to keep working on new Android versions and still receive only this app's broadcasts.

Today the fire game activity builds an IntentFilter with custom actions: DEVICE_DISCONNECT_ACTION, DEVICE_RING_POWER_CLOSE and CLOSE_RING_RESPONSE_ACTION_BROCAST. It then calls plain registerReceiver(mBroadcastReceiver, filter). Recent Android versions, for apps targeting them, require an exported or not-exported flag when registering a receiver for non-system broadcasts, so this call throws. These actions are app-internal notifications, so the receiver should be not-exported.

I could copy the SDK_INT >= TIRAMISU branch that some activities use. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler: one call handles every API level, and it needs only the androidx.core.content.ContextCompat import. The other activities and fragments that register receivers get the same treatment.

I still need to check that these actions are sent from inside the app. If any of them come from another app, they would stop arriving with a not-exported receiver.

A test should confirm three things on Android 14 and on an older version:
- the activity starts without a registration error;
- the ring power-off and disconnect broadcasts the app sends itself still reach mBroadcastReceiver;
- unregistering on teardown still works.